The ball base class that bubbles and other balls build on does not read or build cleanly against the libGDX API the rest of the game uses. Its textures, sprite batch, rectangle fields and log calls go by short, unclear names such as `c.b.a.e.n`, `bounds.c` and `bounds.d`, so nobody can follow it, and it does not fit the neighbouring enemy class or the new level tests. I want it written in the ordinary libGDX types and calls, with its hit method named and typed the way callers call it. Its behaviour must stay exactly as it is today.

The class holds a body texture, a life-bar fill and background, and an array of hit frames. It sizes its `Rectangle` bounds from the body texture's two dimensions divided by 8, and it uses `w` only to centre x. It moves by shifting the rectangle's position, and it draws the body, then up to 28 hit frames one per draw, then a life bar centred over the ball. All of this goes through single-letter members whose meaning I can only work out from how they are used. `l()` and `i()` on the texture are width and height. `c`, `d`, `e` and `f` on the rectangle are x, y, width and height. `a(r)` is overlap, `b(x, y)` sets position, and the batch's `a(...)` is a draw call. The static `c.b.a.g_2.a.a(tag, msg)` is a log call.

The fix is to say these things in libGDX's own terms: `Texture`, `SpriteBatch`, `Rectangle.x/y/width/height`, `overlaps`, `setPosition` and `Gdx.app.log`. I considered leaving the field and parameter types as they are and only adding comments. That keeps the class tied to names the rest of the code is moving away from. The enemy base class is getting the same treatment, and the `Bubble` subclass passes real `Texture`s into this constructor and draws through `SpriteBatch` with `bounds.x` and friends. So this class has to speak the same vocabulary or the subclass will not compile.

The damage method needs care. Today it is `takeDamage(Arrow, float)`. Callers probably invoke it as `hit` with a `RegionBlock` projectile, so I am renaming it and changing the parameter type to match. I still need to look at World and any other call sites to confirm nothing else uses the old name. The parameter itself is unused in the body, so the type change affects the signature but not the logic. The logic stays as it is. The method sets `isHit` and resets `hitFrame`. If `currentLife - bonus` is strictly greater than zero, it subtracts the bonus and returns false. Otherwise it clamps life to zero and returns true. A bonus equal to the remaining life therefore destroys the ball, as the larger bonus in the existing comment's example does.

Everything else is a straight rename with no change in arithmetic. The bounds stay texture-size divided by 8. The hit overlay keeps its offsets: y lowered by three quarters of the height, width plus 4, and height plus a third plus 8. The life bar keeps its centring from `(width - lifeBarWidth) / 2`, its y one unit below the ball and its 0.5 thickness. The log tags and message texts stay as they are, so anyone filtering logs sees the same output.

Some edge cases stay as they are. `hitFrames` must still hold at least 28 entries, or the draw overruns the array, as the comment warns. After the 28th frame, `isHit` clears. Neither changes. I am also not touching the integer-versus-float behaviour of the size division beyond using the width and height getters.

A test should pin down behaviour rather than names. The new Robolectric level test starts a `GameScreen` the way the launcher does and plays through a level. Bubbles are created, hit, destroyed and drawn there, so it exercises this class end to end. Beyond that, the useful checks are these: bounds equal texture size over 8, `hit` returns false while life exceeds the bonus and true once it does not, and `moveBy` shifts x and y by exactly `dx` and `dy`.